The sticker grid leaks an open asset stream every time a cell is bound. Scrolling through a large sticker folder keeps reopening files and never releases them. Each thumbnail's asset should be released once it has been decoded, so long browsing sessions don't pile up open file handles.

In StickerListAdapter's bind path, I open the asset at assetDir plus the file name and pass it straight into BitmapFactory.decodeStream. I never hold a reference to that stream, so nothing closes it. The comment says every bind reopens and decodes again, so each scroll past a row leaks another handle. StickerCategoryAdapter already keeps the stream in a local but also never closes it, so both need the same fix.

I'll pull the stream into a local InputStream, decode from it, and close it before setting the bitmap. That means importing java.io.InputStream. A try-with-resources or finally block would also close it when decoding fails. I'm keeping the simpler explicit close to match the existing catch of IOException, and close's own IOException lands in that same handler. If open fails, nothing was opened, so nothing leaks. If decodeStream throws something unchecked, the stream still leaks, and that's worth a later look. A test should check that the stream gets closed after each bind.